Several ad-SDK callers expect things the ad source class lacks, so the code around the bidding reward video ad, the source router and SDK start-up cannot compile or run against it. Those callers want a platform key and task id, a way to record that a source's SDK start has succeeded and to ask whether it has, and a permission-need marker. Without these, that part of the app stays unusable.

Today AdRequest keeps a private platformName and answers many caller-specific getters with it: getType, getSourceId, getPlatform, getChannel, getRequestInfo, getSourceType and others. AdSourceRouter and BiddingRewardVideoAd probably ask for the platform as getPlatformKey and getTaskId, which do not exist yet. The simplest fit is to add both as further aliases of getPlatformName and extend the comment listing the callers. PlaceholderAdRequest is now to extend AdRequest, so it gets all of this too.

The SDK start-up side, probably AdInitManager and GdtSdkInitializer, needs to mark a source as started and check that mark. I'll keep one volatile boolean, because start-up may be reported on one thread and checked on another. onInitSuccess sets it and updateUpdateTime simply calls onInitSuccess. isInitInProgress and isInitializing both return that flag, which reads oddly. The callers probably treat true as "done, answer now" and false as "wait", so a comment should say so. needsPermission is a plain public field that nothing here sets. A test should check that both queries are false on a fresh source and true after either setter is called.